The interstitial manager's show paths, for both navigating to a new screen and continuing a splash step, are cluttered with single-use local variables. They copy a static field such as the last-shown time or the current interstitial ad and then are used once. The extra names hide the simple logic of the time-cap check and the "set callback, then show" sequence, which makes the ad flow harder to review and maintain. I want these paths to read directly against the shared state while behaving exactly as they do now.

Today both methods handle four cases. If no ad is allowed, they navigate or invoke the step and return. Otherwise they copy lastShownTime into a local and compare the elapsed time against AdConfig.adTimeCap * 1000L, proceeding without an ad when it is within the cap. If AdConfig.interstitialDialogTime is positive, they show a loading dialog and post a delayed task. In the last case they copy interstitialAd into one local, null-check it, and set a callback: InterstitialCallback for navigation, InterstitialActionCallback for the splash step. Then they copy the field into a second local, null-check it, and call show. None of these locals adds meaning. Each is read immediately, once or twice, and then dropped.

My plan is to drop them and reference the static fields directly. The time-cap comparison keeps its exact form, including the "<=" boundary, so an elapsed time equal to the cap still skips the ad. Because lastShownTime starts at 0, the first request still passes the check. I'm keeping the two separate null checks on interstitialAd rather than merging them into one block, so the structure stays recognisable. If the field is null, nothing is shown and the navigation path does not navigate, same as now. The same tidy-up fits the neighbouring callback class, which copies this.activity into a local before InterstitialAd.load, and the app-open code, which copies appOpenAd twice and keeps unused MutableLiveData locals along with their import. The banner loader gets a clearer ad-unit variable name and an inlined request builder.

There is one real difference to weigh. A local snapshot guarantees that the null check and the call see the same object, while reading the field twice does not. The field is cleared in the full-screen callbacks, and I expect those run on the main thread, the same thread as these methods. If so, nothing can clear it between the check and the use. That still needs a look before I rely on it.

Since behaviour should not change, tests should pin down the existing outcomes. The cap boundary should be exercised at exactly adTimeCap seconds. A null ad on the final branch should produce no show and no navigation. A present ad should have its callback set before show is called.